The test backend's store keys carry unclear prefixes such as "p11_", "p10_", "p05b_", "g3_" and "hdetail1_". They say nothing about the data they hold. The keys should be plain, descriptive names like "posts" and "vip_members", so tests that seed or inspect the fake server read clearly.

In this test, MyTopicActivityTest seeds a post of the agent's own, id 5901, into the fake server through server.array("p11_posts"). After the delete is confirmed, it checks that same array to make sure the post is gone. The "p11_" part says nothing about the data. It is one of several such prefixes across the fake backend's collections: "p10_vip_members", "p05b_sign_status", "g3_alert_offs" and so on. The backend is probably being renamed to descriptive keys, and every test that reaches into a collection by name has to follow. Otherwise server.array would look up a collection that is empty or missing.

Here that means both uses of "p11_posts" become "posts": the seeding in setup and the assertion that 5901 was deleted. TopicDetailActivityTest and TopicListFragmentTest read the same collection and need the same rename. I'd rather rename the keys outright than keep old names as aliases, so no test keeps the opaque names alive. The test's behaviour stays the same. Seeded posts other than 5901 remain, and the list is still expected to end up as just "5002".